The view-model factory for competition awaiting results no longer compiles against the reshaped DI component. Its component now exposes the feature module and the app-level component under different field names, and it still uses the old ones. It must build the view model with the same dependencies as before.

Today the awaiting-results case checks that `competitionId` is present. It then builds `CompetitionAwaitingResultsViewModel` from the API service created off `factory.component.api`. It also takes the navigator and analytics providers from `factory.component.appComponent`. The component type behind `factory.component` has been reshaped: the feature module is now reached as `featureModule`, and the app component as `component`. The old `api` and `appComponent` references probably no longer resolve. Sibling factories are being moved the same way. The ticket-details supplier now reads `featureModule`. The agreement-signing provider now treats the component as a `SwitchingProvider` and reads its `component` field.

I only rename the field accesses. `FeatureComponent2.createApiService`, `competitionNavigatorProvider` and `competitionAnalyticsProvider` keep their calls, so the view model gets equivalent collaborators. The null-check on `competitionId` and its exception message stay as they are. The other factories that use the same component type still need checking. A test should build this view model through the factory, confirm it gets a navigator and an analytics wrapper, and confirm that a missing `competitionId` still throws `IllegalArgumentException`.